Right now, when the `stuner.sitio` system property is not set, the app has no site address. The account is then never available, and the ST Premium handling that depends on it does not behave as intended. Without the property, the app should fall back to the local stubs/servidor test site.

Today `sitioConfigurado` reads `stuner.sitio`, trims whitespace and trailing slashes, and returns null when the property is missing or empty. `Cuenta(contexto, base)` uses it as the default `base`, so an unset property gives an account with no site and the account is unavailable. I want a non-null default instead: the test site on `http://127.0.0.1:8642`, kept as a named constant so its port is documented next to the server it points to. The return type becomes non-null `String`. I leave `Cuenta`'s `base: String?` parameter as it is, so explicit null passing by callers still compiles.

Callers that null-check `sitioConfigurado()` probably just get redundant safe calls, but they still need a look for any logic that treated null as "no site". A test should pin that an unset property gives the test site, a blank or whitespace-only value also gives the test site, and a set value loses its trailing slashes.